ClearWorkoutPrefsCoroutine in app.training compiles against placeholder packages for the Kotlin runtime, such as base.Unit, continuations.Continuation and suspending.ContinuationImpl2. Those packages do not match the real Kotlin and kotlinx.coroutines libraries, so the class cannot build or run with the actual coroutine machinery. It should use the real libraries.

Right now ClearWorkoutPrefsCoroutine imports Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons and ContinuationImpl2 from short, made-up packages: base, continuations, coroutines, functions, intrinsics and suspending. It extends ContinuationImpl2 and implements a raw Function2. None of these resolve to the real Kotlin standard library, so the class cannot link against kotlinx.coroutines. I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda, which is the right base for a suspend lambda taking two arguments.

Function2 becomes Function2<Object, Object, Object> so the raw type goes away without changing any call site. The ua_2 and z8_2 imports stay as they are. The constructor signature still takes a Continuation, so it should match SuspendLambda's arity constructor. I still need to check that the constructor body and the create/invoke/invokeSuspend overrides line up with SuspendLambda's signatures. The sibling coroutine classes get the same migration. A compile plus a test that launches this coroutine and sees the workout prefs cleared would pin it down.